The class used for the detected points of a barcode, such as the corners and ends of a symbol, is named `setOrgId`. That name says nothing about what it holds, and it appears in many readers and detectors. Anyone reading the rotation and flip code in the row-reader base class has to guess what these objects are. The class should go by the clear name `ResultPoint` everywhere it is used, and behaviour must stay exactly the same.

Here, in `LocalCrossResultsMatchingHandler`, the point type shows up in two places. The first is the rotated-image retry: after decoding, it tags the result with an `ORIENTATION` value and rebuilds each point as `(height - y) - 1.0f` with the old x as the new y. The second is the attempt == 1 path: it sets the orientation to 180 and flips the x of `points[0]` and `points[1]` across `width`. Both build new `setOrgId` instances and read the array from `setSplashScreenMessageColor`. The only problem is the type's name. The code works as it is, so I rename the type and leave the arithmetic untouched.

I rename the class itself instead of adding a wrapper or alias. Other places already use it directly, including `Code93Decoder`, the UPC/EAN extension reader and `PatternSplitter` (`findPatterns`, `decodeRow`), and a partial rename would leave two names for one thing. Its fields (`getObbDir`, `dispatchDisplayHint`) and the result field keep their names for now, because renaming those would widen the change. Any file that mentions the old name has to move with this one, or the build breaks. A search for leftover uses, imports included, still needs doing. The build passing is the main check. A test should confirm that the rotated and flipped decodes still report the same coordinates and orientation values as before.